On the reminder type screen, choosing interval reminders and typing a number of minutes into the dialog has no effect: OK closes the dialog, but the interval is never saved or used. The entered minutes should be stored as the reminder interval, and a cancelled dialog should change nothing.

Today NumberInputDialog hands its result back in onDismiss only when it has a target fragment, calling onActivityResult with the number in an extra. ReminderTypeActivity opens the dialog from an activity with no target fragment, so the number is dropped. The SnapshotListener interface that activity implements declares only onMessage, which takes a snapshot and does not fit a number. I will turn that interface into a number callback, onNumberEntered(value, requestCode). When there is no target and the result is non-null, the dialog casts its host activity to SnapshotListener and calls it. A host that shows the dialog without a target must therefore implement the interface, and the class comment should say so.

A null result means cancelled, so nothing is called then. In ReminderTypeActivity, request code 1 writes value times 60000 as milliseconds under prf/rmdr/intervalMillis. The activity comment expects onMessage to redraw the rows and reschedule afterwards, which still needs checking. A test should pin two cases: 0 is refused, the dialog stays open and nothing is stored; 45 stores 45 × 60000.